The view-binding class for frag_veltabex_main_favorites depends on the unclear helpers a_2 and b_2 from the h0 package and reads ids through R.ViewIds. This does not match the standard AndroidX view-binding API or the usual R.id resource class. The class should use the ordinary view-binding interface and child-lookup helper, and ordinary R.id constants, like the sibling binding classes. That keeps it readable and in step with the rest of the project.

Right now FragVeltabexMainFavoritesBinding implements a_2 and finds each required child with b_2.a(rootView, id). It checks favorites_container, tabhost_layout, vgenre_count and vheader in that order. On the first null it breaks out of the missingId block with id left on the missing view. The ids come from R.ViewIds. Nothing about the behaviour needs to change. The problem is only that the names are unclear and nonstandard.

I'll swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I'll also point every id at R.id. I'm not keeping thin aliases or wrappers around the h0 names. The purchases, content and niheartradio bindings are moving the same way, and one consistent API is the goal. The lookup order and the missingId break stay as they are, so the id reported for a missing view is unchanged. The casts also stay where they are, after the lookup. A view with the right id but the wrong type still throws ClassCastException instead of taking the null branch. tabhostLayout stays a RelativeLayout here, even though it is a LinearLayout in the content binding.

Other things need checking. The viewbinding dependency must be on the classpath. R.id must carry all four ids. Any remaining users of h0.a_2, h0.b_2 or R.ViewIds probably need the same treatment or removal. A test should inflate the layout and bind it, then assert all fields are non-null and getRoot returns the root. It should also drop each id in turn and confirm the reported missing id is the first absent one in the order above.